AzaBundleScreen still depends on the old ad-detail use case and result type. The ad-detail loading has been reworked and other screens now use the new fetch use case. This screen has to follow, so that it keeps building and still fills paymentState.adDetail from the loaded detail.

Today AzaBundleScreen injects adDetailRequest as AdDetailUseCase. In its result handler it branches on AdDetailUseCase::class.java, casts the result to AdDetailResult and copies result.adDetail into paymentState.adDetail. The ad-detail use case has been reworked into AdDetailFetchUseCase, whose process method reads AdDetailRequestData. AzaController and AzaUpsellingsScreen are moving to that use case, with AdDetailResponseData as the result. This screen must do the same. Otherwise it keeps referring to the old types, and the class check in the dispatcher would never match the class that actually runs.

The change is narrow. I swap the two imports, the injected field's type, the class literal in the when branch and the cast. The rest of the handler still reads result.adDetail into paymentState, so AdDetailResponseData probably exposes adDetail the same way; I should check that. The import of AdDetailRequestData is already here, so the call site that builds the request probably needs no edit, but I still need to look at it. A test should pin down that a successful AdDetailFetchUseCase result reaches this branch and sets paymentState.adDetail.